The Loader class that fetches drug data has grown small pieces of clutter. Every public loader method, such as getGenerics, getBrands, getImporters, getManufacturer and the four detail lookups, names a one-off local for its background task only to call execute on it once. The counter update near the end of the class also fetches the "Misc_details" preferences a second time to edit them, when it already holds them for the read. I want this tidied so the code reads plainly, with no change to what users see or to what gets stored.

Each public entry point in Loader follows one pattern. getGenerics, getBrands, getImporters and getManufacturer store the search EditText and the RecyclerView in fields, create an AsyncTask subclass, assign it to a local called T, and call T.execute(). The detail methods (getGenericDetails, getItemDetails, getManufacturerDetails, getImporterDetails) do the same but pass their string argument to execute. T is never used after that call. An AsyncTask can only be executed once, so each call already needs a fresh instance. Creating the task and executing it in one expression, new GenericAsyncTask().execute() and so on, behaves exactly the same and drops eight pointless locals. The single-letter capitalised name T also reads like a type parameter, which is one more reason to get rid of it.

The counter code reads the current value with Details.getInt(Type, 1), increments it, and then builds an editor from a new mContext.getSharedPreferences("Misc_details", Context.MODE_PRIVATE) call. Writing through Details.edit() is the obvious simplification. This is only correct if Details is the "Misc_details" preferences opened in private mode. It probably is, because the read and the write work on the same key, but I need to confirm where Details is assigned before I rely on that. If it pointed to another file, the write would quietly start going to a different store. Android returns the same SharedPreferences instance for the same name anyway, so reusing the handle should change nothing at runtime. I am leaving the existing comment above the read as it is.

I also considered going further, for example merging the four list tasks or the four detail tasks into one parameterised AsyncTask, since their shapes match closely. That would be a behavioural refactor with its own risk, and it is not what this cleanup is for. I am keeping the change to mechanical simplifications that cannot alter control flow. The field assignments to txtSearch and rw still come before the task starts, so onPostExecute sees the same values as before.

The same cleanup belongs in the neighbouring code. In MainActivity the runtime counter re-fetches "Misc_details" into prefs right after reading from it, and that reassignment can go. Nearby, isUpdateTypeAllowed has a redundant pair of parentheses. In Dialogs there is a temporary number variable that only feeds phone.setText. Inlining it means the comment there should be shortened so it still truthfully says the call handler reads the number again at click time.

There is nothing new to test, but checks should confirm that nothing moved. Each loader method should still fill the RecyclerView for its category, and each details method should still show results for the same argument it receives. After the counter method runs, the value stored under the Type key in "Misc_details" should be one more than before, starting from the default of 1 when the key is absent. The Runtime value in MainActivity should still accumulate across launches.